When the map view sits in the lower part of a screen, such as on the offline map screen, the map engine inside it comes out the wrong size. It should fill exactly the map view's area, so the picture lines up with the control, and a test should guard this.

MapView's onLayout lays the engine out with layout(0, 0, right, bottom). Those right and bottom values are in the parent's coordinates. The child's bounds are relative to MapView itself. So whenever MapView is offset from its parent's origin, the engine ends up taller or wider than the control by that offset. The zoom controls' layout has the same problem in its right and bottom arguments. In both places I will use right - left and bottom - top, which matches the measure call just before the engine's layout. I am not adding a clamp anywhere.

For the test, I use the offline map screen (Mylocationdown), because its MapView probably sits below other widgets and so has a non-zero top. After settling, I read the private mapEngine field through ReflectionHelpers, cast it to View, and assert that its height equals mapView.getHeight(). That fails with the old layout arithmetic whenever top is not zero. The check goes before the satellite screenshot, because a mis-sized engine would also throw off that pixel comparison.